The profile tests stop short of the flows users actually complete. The card editor test saves a card without ever choosing a card image, so that step goes unchecked. The "my card" test only covers the failed publish ("请先完善名片") and never shows a card being filled in and then published successfully. The video test uploads one video but never covers uploading a second one and deleting it. Someone visiting her page never switches to the tab that holds the videos. These tests should walk each flow through to its real success toast, so that regressions in those paths get caught.

Right now `cardEditorPicksOneTagOfTheOtherSexAndSavesTheCard` chooses tags, checks that "化妆" lands in `tv_user_liketype_value`, and saves at once. The card image is never set. I want it to tap `giv_card_img` and pick `picture("card.png")` before `tv_save_btn`. `picture` probably copies a fixture to disk, so it can throw `IOException`, and the method has to declare that.

`myCardShowsSharesAndPublishes` copies the share link and then publishes, which only reaches the "请先完善名片" toast. To get to "发布成功", the test has to fill in the card first: `tv_edit`, the signature row `ll_user_qianming`, type "周末去爬山", confirm with `tv_top_right`, then `tv_save`. After that it should land back on `CardInfoActivity` and publish again. Editing hides the share panel, so the share check can't stay at the start. It has to come after the publish, and it needs a `back` plus a fresh `tv_more_info` so the card opens again. The order of the steps changes, so I'll rename the test to `myCardShowsPublishesAndShares` to match. I'd rather reopen the card than keep the share check before editing, because the test should check sharing on a card that has been published.

In the video test, after the first upload's path is checked against the upload server's port, I'll upload a second video through `rtv_uploac` and assert that `recycler_view` has 2 children. Then I delete the second one with `iv_video_delete` at index 1, confirm with `button1`, wait for "删除成功", and assert that 1 child is left. Deleting index 1 rather than 0 keeps the first video in place for the visitor check that follows. Child count is a rough proxy, since a RecyclerView only lays out the rows that are visible. With two rows that should hold, but it's worth keeping in mind.

On her page, `iv_video_icon` probably sits under the second tab, so the visitor has to click `tv_tab_title` at index 1 first. That step is probably what changed in the page's layout. The settle times match the ones used elsewhere: 1500 after network actions and 500 or 1000 after navigation. What these tests pin down is the success toasts, the returning activity types, and the list size before and after a delete.